Several parameter names across the app say nothing about what they hold. In the ShiWu list screen, the delete confirmation takes a single list item but calls it `values`. The notice detail subtitle helper and some Parcelable methods have the same problem, using `values` or `i`. Rename these parameters so they describe their contents, and leave behaviour unchanged. This makes the delete flow and the related code easier to read and review.

In ShiWuActivity, `del` takes one `ShiWuInterface.Result` and calls it `values`. The plural name suggests a collection, yet the method uses it as a single item. It reads its id for `HttpService.call(ShiWuInterface.class).del(...)`, looks it up with `lvData.indexOf` before removing it and calling `adapter.notifyItemRemoved(index)`, and logs it through `S.i`. I want to rename it to `entry`, because it is one row of `lvData`. The object is captured by the anonymous dialog listener and by the subscriber. The parameter is already `final`, so the rename only has to cover every use, including those inside the closures and the `S.i` call outside them. If I miss one, the build breaks, so nothing can go wrong silently.

Nothing about the logic moves. The index is still taken before removal, the `-1` guard for a list that a refresh has already replaced stays, and the subscriber field is still replaced so the scroll listener holds off paging. I am making the same kind of rename in the notice subtitle helper (`notice`) and in the Parcelable `newArray` and `writeToParcel` parameters (`size`, `flags`), so the names match their roles. Since this is a pure rename, no new test applies. A clean compile, plus checking that deleting an item still removes the right row, should be enough.